The Koin factory lambdas in app.di7, such as FragmentFactory producing InputValidator, check their scope and parameters through an opaque helper, c_2.i. That hides their intent and ties them to an unclear internal class. They should use the standard Kotlin null-parameter checks instead, so the DI wiring reads clearly and has no needless dependencies.

Right now FragmentFactory.invoke casts its first argument to Scope and passes it to c_2.i under the label "$this$factory". It passes the ParametersHolder to the same helper under "it", then returns a new InputValidator. The name c_2.i tells a reader nothing, and the import pulls in an odd internal package. The calls with a value and a parameter-name label look like plain not-null parameter checks, so I am switching them to Intrinsics.checkNotNullParameter with the same labels. The arguments and the returned object stay the same.

This cannot be done in one file. Every factory in app.di7 uses the same helper, so AppContextFactory, StorageFactory, ConfigFactory and the rest get the same swap. Where they call Reflection.a for a class lookup, that becomes Reflection.getOrCreateKotlinClass. StorageFactory's BuildConfiguration import also moves to app.config. Once nothing references c_2, it can probably be retired, but other callers still need a check. A test should resolve InputValidator from the Koin module and confirm that null inputs still fail with the same parameter names.